The calculate handler in Marriage_Fragment is hard to read because of its local names. The cleaned savings amount is called new_money_one, the marriage cost is new_money_two, and the year count is year_infliation, which is misspelled and says nothing about inflation. The future-value and payment helpers also store their result in a throwaway local only to hand it straight back. Each value should be named for what it holds, so that the next person can follow the calculation without tracing every variable. Behaviour and results must stay exactly the same.

In the click handler, the text of textView_CurrentSavingsAmount and textView_MarriageCost is cleaned up before parsing. A leading "Rs." or "₹" is stripped, the rest is trimmed, and commas are removed. The number of years comes from textView_NoOfYears with " Year" replaced by nothing. The results go into new_money_one, new_money_two and year_infliation, and none of those names says what the string holds. Later, presentvalue_marriage is parsed from new_money_two and savings_marriage from new_money_one. year_infliation is parsed twice: once multiplied by 12 into time, and once into time_inyears. A reader has to look back at the source view each time to know which figure is which, and the misspelled inflation name is easy to confuse with cal_infliation_rate, which really does hold the rate.

I'll rename the three locals to savings_text, marriage_cost_text and years_text. The _text suffix marks them as still-unparsed strings, which keeps them distinct from the parsed doubles presentvalue_marriage, savings_marriage, time and time_inyears. I'll leave cal_infliation_rate alone. Its spelling is also off, but the name at least describes its content, and renaming it would widen the change past the confusing names. The fields are out of scope too, since other parts of the class probably use them and those uses would need checking first.

In the future-value helper, _fv_future_value is computed and then assigned to ans. In the payment helper, _pmt is computed and then returned. Both locals exist only to carry the value one line further. I'll assign the expression to ans directly, and return the pmt expression directly. The arithmetic stays identical, including the sign convention and the division by y, and so do the comments that explain it. I'm not going to tidy the prefix stripping into a shared helper, even though the two blocks are near-copies. That would change structure, and the goal here is only clearer naming.

Every use of each renamed local sits inside the same handler, so the rename stays local. I still need to search the method to make sure no other reference to the old names remains, because a leftover one will just fail to compile. The parse order and the points where NumberFormatException can be thrown for an unrecognised prefix don't change. Neither does the handling of "Rs." versus "₹".

For tests, fvmaturity and the pmt helper should give the same numbers before and after. The pmt comment gives a fixed case: rate 12, nper 60, pv 0 and fv -1,00,000 should give a payment of about 1,224.44. That is worth pinning. For the handler, a check with inputs like "Rs. 1,00,000", "₹ 50,000" and "5 Year" should confirm that savings, cost and years still map to the right parsed fields, and that time comes out as 60 months.